The message classes in this package use an in-package helper, hm, for array equality, array hashing and the lazy-init lock. The nano protobuf runtime already provides that support. The messages should use the shared runtime so that there is one implementation of these semantics instead of a local copy that can drift.

In au, equals compares the bFn array through hm.equals and hashCode folds it in through hm.hashCode. Sibling classes such as ax, as and ai also lock on hm.bMN when they lazily create their empty arrays. The name hm is unclear. It duplicates what InternalNano in com.google.protobuf.nano already exposes: equals and hashCode over arrays, plus LAZY_INIT_LOCK. I would rather switch every message to InternalNano than keep hm as a forwarding shim. A shim would leave two entry points, and the whole point is to have one. The hash formula stays as it is: the 527 seed, the multiply-by-31 steps, and the bME term where null and empty both give 0.

The edge case is null versus empty repeated fields. InternalNano has to treat them the way hm did, or hashes and equality will quietly change. Someone should check that before relying on it. Every class that references hm needs the import and the same swap. Once nothing uses hm, it can go. A test should confirm that hashCode values and equals results match the previous ones for null, empty and populated arrays.